`TypeConversionUtils.getLowestBytes` returns the wrong bytes. It only returns something when the requested count is at least the array length, and then it takes bytes from the front. For big-endian data the lowest bytes are at the end. It should return the last `nrOfBytes` bytes when the count fits, and null otherwise.

Right now `getLowestBytes` has its bounds check inverted: it only slices when `nrOfBytes >= data.length`. That means a request smaller than the array, which is the normal case, gives null. A request larger than the array gives a copy from index 0, and `ArrayUtils.subarray` probably just clamps the end there. Even when the count equals the length it takes from the front. For big-endian data the least significant bytes are the trailing ones, so I flip the check to `nrOfBytes <= data.length` and slice from `data.length - nrOfBytes` to `data.length`.

I'm keeping null as the result for null data or a non-positive count, making it the result for an oversized count too, and I'm updating the comment to say so. I'm not padding or clamping oversized requests. Callers that relied on the old behaviour still need a look. Tests should pin a smaller count returning the tail bytes, a count equal to the length returning the whole array, a count of length plus one returning null, and zero, negative and null inputs returning null.